A card whose view model has no icon or no title crashes when it binds. This happens when the icon or title resource id is 0. Such a card should bind cleanly instead, with no icon drawable and an empty title. That way a card can leave out either one without breaking the screen.

Right now the binding always calls ContextCompat.getDrawable with viewModelIconRes. It also always calls titleText.setText with viewModelTitleRes. When either id is 0, the resource lookup probably throws a Resources.NotFoundException, so a card with no icon or no title cannot bind. Icon visibility already comes from viewModelIconVisible, and that part is correct. The crash comes only from resolving an id that does not exist.

I'll guard both lookups where the binding uses them. When viewModelIconRes is 0, the drawable becomes null, and ImageViewBindingAdapter.setImageDrawable receives that null. When the title id is 0, titleText gets null text. That clears any old title if the view is rebound, which skipping setText would not do. I could change the view model to hand over nullable values instead, but that touches its callers, and these guards are enough here. A test should bind a view model with a 0 icon id and a 0 title id. It should check that nothing throws, that the icon drawable is null, and that the title is empty. It should also check that non-zero ids still resolve as before.